On the text tool, a text often cannot be touched where the preview actually draws it. Taps, double taps, drags, and the delete and scale handles can miss the letters or land beside them. It gets worse after the user pinch-zooms or pans the photo, and it varies with screen size and density. Every touch on a text should act on exactly the spot where its letters and handles appear on screen, at any zoom and on any screen. The saved photo should still hold the letters where the user left them, at the size they chose.

In TextModel, every mapping between the text's own space and the touch space goes through textMatrix (or snapMatrix or offsetMatrix) followed by containerData.containerMatrix. That covers the scale pivot's inverse mapping, the action button placement, the snap handle matrices and the corner points used for hit tests. StickerTextManager does the same when it finds the model's centre for rotate and scale. The comments describe all of this as "container coordinates". But the text is drawn through the user's zoom and pan, which containerData holds as scratchMatrix. Touches arrive in the coordinates of what is drawn, so wherever the two matrices differ, the hit areas, handles and pivots sit somewhere other than the letters. The gap probably widens once the photo is pinch-zoomed.

The fix is to use scratchMatrix wherever a text-space quantity is compared with a touch or placed on screen. I could instead convert every incoming touch into container coordinates and leave the models alone. That would mean a second conversion at each entry point, and it could still drift from drawing if the two ever disagree. Using the same matrix the text is drawn with makes drawing and touching agree by construction. So I will switch every postConcat and uniformScale that currently reads containerMatrix in TextModel, and reword the comments from "container coordinates" to view coordinates and the user's zoom and pan.

The initial placement needs the same treatment. A new model is offset to be horizontally centred at y 500, then scale(3f, …) is called with the centre of its rect mapped to screen. scale maps that pivot back through the inverse of textMatrix and the screen matrix, so the forward mapping here must use the same matrix, or the 3x enlargement pivots about the wrong point and the text drifts. Both sides will use scratchMatrix.

Edge cases. Matrix.invert leaves its target untouched when the matrix is singular, so inverseMatrix is reset before inverting and the pivot then passes through unchanged. That behaviour stays. The scale limits of 0.3 and 15 are unaffected. The button-size ratio divides by uniformScale of the screen matrix, so handles stay buttonSize on screen whatever the user's zoom. With buttonSize 48, boundsSize 96 and zoom 2, that gives 0.25, and the comment should say "zoom" rather than "container scale". The snap handle offsets also divide buttonSize by that scale, so they must read the same matrix or the handles float away from the strip. The comment above the corner-point update still mentions "the container matrix"; that wording deserves a look.

Outside TextModel, StickerTextManager.rotate and scale compute the model centre with the same composition and compare it with raw touch points. They have to switch to scratchMatrix too, or rotation and handle scaling turn about the wrong centre. Any other caller that composes a model matrix with containerMatrix for hit testing probably needs the same check. Saving should not change, because it depends on textMatrix rather than the screen matrix, but the test below confirms that.

The test should drive real touch events through the activity's decor view on a 1200x1600 photo, at two screen qualifiers of different density. It should locate the text by the white letters it draws and the handles by the matrices they are drawn with. A tap there should select, a double tap should open editing, a drag should move, the delete handle should ask for confirmation, and the scale handle should enlarge. After a pinch zoom of the photo, a tap on the drawn letters should still select. Finally, the saved bitmap's white pixels should sit where the letters were left, at their size. Scanning pixels row by row with getPixels keeps that check fast.